The return-order screen still checks and requests camera and storage permissions through two separate one-off helpers, and it looks up its action bar through a hand-kept id holder instead of the app's generated resource ids. The sibling screens are moving to the shared permission helper and to real resource ids. This screen should do the same, so the image picker's permission flow and the back button match the rest of the app. The screen should also compile against the imports it actually uses.

Today `openImagePicker` works in two steps. It asks `CameraPermissionUtils.isGranted` with the application context, which is null when the fragment is detached. If camera is not granted, it calls `CameraPermissionUtils.request(getActivity(), 275)`. Otherwise it checks storage through `StoragePermissionUtils` and requests it if needed. Only when both are granted does it pick a title from the request code and open the picker. Separately, the back listener is attached to `findCachedView(ViewIds.actionbar)`. The sibling fragments are dropping that `ViewIds` holder for `R.id`.

I'll keep the control flow exactly as it is: the same camera-then-storage order, the same null-tolerant context expression, and the same nested if/else branches. I'll only route the four calls through `PermissionUtils.isCameraGranted`, `requestCamera`, `hasStoragePermission` and `requestStoragePermission`. Folding both checks into one combined call would be tempting, but it would change which prompt the user sees first.

One thing needs a look. `requestCamera` takes no request code, so the literal 275 disappears from this call site. Whatever handles the permission result probably expects a code, so I need to confirm the shared helper uses a code that handler still recognises. The action bar lookup becomes `R.id.actionbar`, and I'll import `lozi.loship_driver.R` along with the RxJava and Kotlin types the file already references.

A test should pin down three cases:
- With camera denied, only the camera request fires.
- With camera granted and storage denied, only the storage request fires.
- With both granted, the picker opens.

It should also check that the back button still finishes the host activity without setting a result.